When unbound handwriting is bound, every item in the bind request is sent with one hard-coded pen MAC address. The address of the pen whose unbound handwriting was just listed is ignored. Binding should send the MAC address of the pen the list came from, so records land on the right device. The fixed address should stay as the fallback only when no list has loaded yet.

Right now `unboundHandwritingListRequest` takes a `macAddress`, and the success path parses the payload into `UnboundHandwritingData` and posts it to `mUnboundHandwritingListState`, but that address is never kept. When the bind body is built, each item gets `operation_type` (1 when the item is in `selectedItems`, else 2), its start and end times, and always the constant `UNBOUND_HANDWRITING_BIND_MAC_ADDRESS`. The comment there even says it is never the list request's `macAddress`. That is the bug: a different pen's handwriting is bound under the wrong address.

I'll hold a nullable `lastUnboundMacAddress` in the view model. I set it only on the success branch, right before the list state is posted, so a failed or error-coded list request leaves the previous value alone. The bind body then uses that value and falls back to the constant when it is null. I could make the bind call take the address as a parameter instead, but that touches every caller, and the list is what the user selects from anyway. One edge case: if the list request fails after an earlier success, binding still uses the older pen's address. That probably matches the items on screen. A test should check that a bind after a successful list sends that `macAddress` for every item, and that a bind with no prior list sends the constant. I also need to update the comment above the field.